ExitCounter, and other classes alongside it, refer to Gson and RxJava through unclear short names such as c_2 for the field-name annotation and a_2 with .b() for the generic type token. That makes the code hard to read and maintain. It should use the libraries' real public API with the same behaviour: the stored JSON keys "v" and "t" and map deserialization stay unchanged.

ExitCounter.load reads a JSON string from the "sp_counter" SharedPreferences and passes it to JsonUtil.fromJsonType with a type obtained from an anonymous subclass of a_2<HashMap<String, CounterEntry>> via .b(). A null result becomes an empty HashMap. CounterEntry maps count and timestamp to the keys "v" and "t" through c_2(a = ...). These names are probably Gson's TypeToken, getType and SerializedName under unclear aliases. I want the real imports so the intent reads directly.

The JSON keys must stay exactly "v" and "t", or counters already saved on devices would stop loading. The anonymous TypeToken subclass has to keep its generic argument so the map still deserializes into CounterEntry values, not LinkedTreeMap. The same cleanup goes into the handlers and into DangUrl: the RxJava chains become fromCallable or just, subscribeOn, observeOn and subscribe with Consumer, and CompositeDisposable uses clear. A test should store a counter, reload it, and check that count and timestamp come back from JSON keyed "v" and "t".